After a tutor adds a YouTube video on the add-video screen, the screen stores the sharing details that come back but shows nothing. It closes as soon as the video is added. Tutors get no chance to share the new video, for example on WhatsApp, which is the point of returning those details. The screen should show the share sheet for the added video right after adding, and it should stay open until the tutor closes that sheet. This should work both for batch videos and for free videos added from the free resources screen.

Right now `showSharability` only stores the `AppSharingData` in `sharingData`. Then `onDataChanged` sets `RESULT_OK` and calls `finish()` straight away. Even if I built a sheet, the activity would be torn down under it. So the ordering is the real problem: closing the screen has to wait on the sheet when one exists.

I plan to create an `AppSharingBottomSheet` through its `Factory.create` in `showSharability`, keep it in a public `sharingSheet` field, and show it. An `OnDismissListener` on the sheet will do the `finish()`. `onDataChanged` still sets the result, but it only finishes when `sharingSheet` is null. If the sharing data never arrives, the old behaviour stays. I am relying on `showSharability` being called before `onDataChanged`. The presenter's order probably guarantees that, but I still need to check it. If the order were reversed, the screen would finish before the sheet appeared. The result is set before the sheet closes, so the calling fragment still receives `RESULT_OK` once the tutor dismisses it.

The sheet needs a `SharingCallback`, and I would rather the activity implement it than write a separate adapter class. `checkPermissions` maps each permission that `hasPermission` finds not yet granted to a `PermissionEnum` through `fromManifestPermission`. `requestPermissions` turns the enums back into names and passes them to `ActivityCompat.requestPermissions`. `getOrganizationDetails` delegates to the presenter, and I still need to check that the presenter exposes it. `showMessage` goes to `showToast`.

The test should press add, then wait for the sheet to be showing. It should check the title text and the WhatsApp share label, and assert that the activity is not finishing yet. Then it dismisses the sheet and waits for the activity to finish. A second test covers free videos, which now come through the free resources tab. There the tutor adds a video, and dismissing the sheet has to return to the list.